The 我看的 (watch history) tests cover too little, and one of them describes a slow sync. Deleting a record only reaches the account at the next sync, and the test forces that by signing out and back in. The wanted outcome is that a delete reaches the account without that round trip.

Two behaviours have no test at all. A synced record that carries its video's detail address should open with the video's whole episode list and resume where it stopped. An episode watched from a catalogue should become a record on the account and appear in 我看的.

Each test should also leave nobody signed in, so that tests do not leak state into one another.

Today the watch history test class has a test that plays a record synced from another device and checks the player resumes past 8000 ms. It also has deletedRecordLeavesTheAccount, which deletes a record and waits for 我看的为空. It then walks through 我的账号, 退出账号, 退出, 登录, types the phone and password and signs in again, because its own comment says the next sync, triggered by signing in again, is what takes the delete to the account. That is a workaround for the app, not a property worth asserting. What matters is that the account loses the record. I want the test to assert only that: after the delete, server.sync.progress for "watch:" plus the user id no longer contains the key. The app side has to push a delete promptly rather than waiting for a sign-in, and that still needs a look in the sync code.

Signing in is shared state. Several tests here call J20LiveTest.startSignedIn, and nothing signs out afterwards, so one test's session can carry into the next. I add an @After that calls Ui.signOut(), the same helper the video and AI audio tests use. That is simpler than sprinkling sign-outs at the end of each test, which would be skipped whenever an assertion fails midway.

The first new test covers a record that names its video's detail address. I build it from watchedElsewhere, set detailUrl to the stub's video/detail endpoint with the source and the URL-encoded pageUrl, and hand it to StubServer.watchElsewhere under WatchProgressStore.buildKey(item). After signing in I open 视频, then 我看的, then the row. I expect several things:
- 正在播放 with the title and 第3集;
- a GET of the media m3u8;
- a 200 on the detail request;
- an episodeList with the video's full episode count and episodeIndex 2;
- a position of at least 8000.

The index check matters, because a restore that loads the list but starts at episode 1 would otherwise pass. Checking the request log for the detail call pins that the list really came from the detail address, not from the record alone.

The second new test goes the other way. From the 哔哩哔哩 catalogue, 纪录片, 宇宙探索纪录片, I play 第2集, wait for a known duration, seek to 6000 and press 返回. Waiting for the duration first avoids seeking before the player knows the length. I then wait until the account's watch progress holds an item whose JSON contains "positionMs":6. That is a loose string match, deliberate because the position may land a little after 6000. Finally I go back to the main menu with tapUntil and check that 第2集 is listed in 我看的. This pins that leaving the player both records locally and uploads.

Edge cases: the record-with-detail test relies on the stub answering the detail path with the catalogue's episodes. The stub also needs to serve that path and log it in the form I match. Both waits use Ui.waitFor, so they tolerate asynchronous sync rather than asserting immediately.

Beyond this file, the sync code needs to send deletes when they happen. The history entry point needs to restore sources from detailUrl, which the javadoc attributes to the restore task. Leaving the player needs to save and upload progress. I should check that Ui.signOut copes with a test that never signed in.